The translations class hands the CPU and battery screens their texts through `getCpuTranslation`, but it returns a type called `e_2` from the package `h.t.a.f`. Nobody reading or calling it can tell what that object holds, and the many doc comments that give argument positions "to e_2" are hard to follow. The return type should be the SDK's properly named CPU/battery text type, and the comments should use the same name. The same 37 strings should arrive in the same slots, and no translation text should change.

Today `getCpuTranslation` builds a fresh `e_2` on every call. It passes 37 strings positionally, each read through its own getter, and each getter runs `getTranslatedValue` with its key and the stored field as fallback. The order follows the constructor, not the order the getters are declared in. `charger_connected` goes first, `discharge_error` second, `cpu_load` third and `cpu_temperature` fourth. `charger_disconnected` sits at 25th, and the last argument is the global cancel label rather than a cpu_and_battery key. Nearly every nearby getter's Javadoc records its position "to e_2".

The problem is only the name. It is unclear what `e_2` or the package `h.t.a.f` stand for. A caller of `getCpuTranslation` gets an opaque type back, and the comments point at something nobody can look up by meaning. The SDK offers `partners.sdk.core.translations.CpuAndBatteryTexts` for this bundle of texts. I want this class to import and return that type, and to refer to it by that name throughout.

I could also tackle the swap risk the inline comment warns about. Every argument is a String, so two swapped entries still compile, and a builder or named setters would close that gap. I'm leaving the call positional on purpose. The goal here is naming only. Reordering or restructuring 37 arguments at the same time would make it hard to check that every slot still gets the same string. So the constructor call keeps its argument list unchanged, and only the type name in front of it changes. The Javadoc positions (20th, 21st, 22nd, 33rd, 34th, 35th and so on) stay as they are, with only the type named in them updated.

This relies on `CpuAndBatteryTexts` having a 37-String constructor in the same parameter order as the old type. If its order differs anywhere, the code will still compile and the screens will quietly show the wrong text in some slot. I need to check its signature slot by slot before trusting the unchanged call. The easy-to-confuse pairs deserve the closest look: the two status titles at 20th and 21st, the general error title and content at 33rd and 34th, and `current_ma_h` at 16th versus the mah string at 6th.

Beyond this file, anything that stores or passes on the result of `getCpuTranslation` as `e_2` probably needs its type changed too. Any code that consumes `e_2` directly needs a look as well. I also see a Kotlin `Translations` model being introduced elsewhere. Which class callers end up using is something I should check rather than assume, but it doesn't change what this method has to return. The keep annotations on this class stay. The returned type also has to survive shrinking, so its keep rules are worth a look.

A test should build a `Translations` with distinct values in every relevant field, call `getCpuTranslation`, and check that each value lands where it should in the returned `CpuAndBatteryTexts`. At minimum it should cover `charger_connected` first, `charger_disconnected` at 25th, the two status titles, the general error title and content pair, battery temperature at 35th, and the cancel label last. It should also check that two calls return separate objects, since nothing is cached.